CoinsLabelLookup, the lazy lookup for the top bar's coins label, is built on a project-specific Producer interface and an app.lang Lambda base. It should instead be an ordinary Kotlin no-argument function returning TextView?, so Kotlin lazy initialisers and other function-typed callers can use it directly. The sibling top bar lookups are being moved the same way.

Today CoinsLabelLookup extends app.lang.Lambda with arity 0 and implements app.functions.Producer through produce(). Inside, it calls topBar.findViewById for R.id.coinsLabel under a try block. Its doc comment says it yields null only for the top bar's own ArrayOutOfBoundsException type and lets every other exception reach the caller unchanged. Because it is a Producer and not a Kotlin function type, any caller expecting () -> TextView? needs an adapter. TopBarLevelSliderLookup is moving to kotlin.jvm.internal.Lambda plus a function type in the same way, so I am making this class match it.

I will extend kotlin.jvm.internal.Lambda<TextView?>(0), implement () -> TextView?, and rename produce to invoke. The arity stays 0. The body and the exception handling stay exactly as they are. The two old imports go away. Any call site still using produce() or typing the lookup as Producer probably needs updating, and that still needs a check.

A test should confirm three things: invoking the lookup returns the label when the id exists, it returns null when that specific exception is thrown, and any other exception still propagates.